The string-resource helper in com.dorromex.lib.extension is now exposed as getString instead of resString. Call sites across the app, including VehicleBasisInfoActivity, still import and call resString, so they no longer compile. They need to use the current name, with the same text still shown in dialogs and views.

VehicleBasisInfoActivity imports com.dorromex.lib.extension.resString and calls resString(R.string.vehicle_apply_for_permissions_hint) to build the permission prompt. The prompt is set with setCancelable(false) and a confirm button that calls pickVinImage(). Now that the extension is named getString, both the import and this call have to change. The same rename has to happen in CardSettingActivity, CatalogSettingActivity, ChooseConstructionTimeDialog, CustomerCouponFragment, ClueListFragment and any other callers. That covers the receiver form (R.string.x.getString(arg)) and the function form (getString(id, arg)).

Inside an Activity, getString(id) could also resolve to the framework's Context.getString. The explicit import probably makes the extension win, and for a plain id both return the same text anyway. I will keep the import rather than drop it, so resolution stays consistent with the other files. There is no logic to test. What matters is that the module compiles and the prompt shows the permission-hint message unchanged.